The node configuration cannot record whether this node distributes collections or which collection ids it distributes. The node manager's distributing-node and add/remove distributing-collection operations depend on that state, so it needs to live in the node configuration.

Today NodeConfigurationData holds only the list of NodeImpl entries, with a getter and a setter. NodeManager already fetches it with getConfigDataForUpdate, then expects to change a distributing flag and to check, add and remove collection ids before saving. So the data object has to carry a boolean that defaults to false and a Vector of collection id strings that starts empty.

For the collections I return the live vector and add no setter. NodeManager modifies it in place: it checks contains, changes the list, and saves only when the list actually changes. Handing out a copy would silently drop those edits.

The XML factory and serialization probably need to read and write both new fields too, or they won't persist. That still needs a look. A test should check the defaults, that an id added through NodeManager shows up in getDistributingCollections, that adding a duplicate leaves the list unchanged, and that the values survive a save and reload.